The share screen fills its native content and app-install ads with its own copy of the view-binding logic. The same job is already done for the other screens, in the About screen's version. Two copies can drift apart, so an ad could look or behave differently on the share screen than elsewhere, and any fix must be made twice. The share screen should render both kinds of native ad exactly as the other screens do, with one shared implementation. It should also drop imports that become unused.

Today ShareMedia has its own populateContentAd and populateAppInstallAd. The content-ad one wires up the headline, image, body, call-to-action, logo and advertiser views by id and sets their text. It shows the first image if the image list is non-empty. It hides the logo view (INVISIBLE) when there is no logo, and finally calls setNativeAd. The install-ad one does the same for headline, body, call-to-action (cast to Button), icon, price, star rating and store. Price, store and rating are made INVISIBLE when the ad has no value, and the rating bar is set only when a rating exists. The About screen has methods with the same names and signatures that do this work for the other screens. So the share screen carries a second copy that has to be kept in step by hand.

The fix is to make ShareMedia's two methods thin delegates that create an About and call its populateContentAd or populateAppInstallAd with the same ad and adView. I keep ShareMedia's method names and signatures so that loadNativeAds and any other callers in this class stay as they are. A short comment on each will say that it fills the views the way About does.

The cleaner route would be to pull the logic out into a static helper, or to make About's methods static. But I want to leave About and every other file alone. Instantiating About just to call an instance method is a little odd, and it relies on those methods not touching activity state. An About built with new has no context, window or resources, because it never goes through the activity lifecycle. I still need to check that About's two methods use only the ad and the adView passed in, plus the R.id constants. If they call getResources, findViewById on the activity, or anything else that needs a live Activity, this delegation would fail at runtime. The methods also have to be visible from ShareMedia, which probably means package-private or wider in the same package.

For the edge cases, the share screen's ad layouts must use the same view ids that About looks up, meaning contentad_headline, appinstall_stars and the rest. Otherwise the lookups return null and the casts or setText calls fail. The null handling should match what ShareMedia does now: an empty or null image list, a missing logo, and missing price, store or star rating. About's version probably handles these the same way, but I should confirm it rather than assume. The old install-ad code called ad.getIcon().getDrawable() without a null check. Whatever About does there becomes the behaviour on this screen too.

With the bodies gone, the RatingBar and java.util.List imports have no other users in this file, so they go. Button, ImageView and TextView stay imported. They may still be used elsewhere in ShareMedia, and I will let the compiler confirm that before touching them. No other file needs to change, provided About's methods are already reachable.

A test should load a content ad and an install ad into the share screen's ad views. It should check that headline, body, call-to-action, advertiser and store text match the ad, and that the first image or the icon is shown. It should check that logo, price, store and rating views turn invisible when those values are absent and visible when present, and that setNativeAd links the ad to the view. Just as important, it should confirm that calling these through a freshly constructed About does not crash.